The title bar still talks to the host through old entry points that are being retired: the page router accessor on the application, its event recorder, the old confirm-exit check and dialog helper, the app closer, and the activity task runner. Other parts of the runtime have moved to their replacements, so the title bar now sits on APIs that are going away, and its favorite-guide listener does not meet the full listener contract. The back, close and exit actions should keep behaving exactly as they do now, but through the current runtime services.

Right now the back button looks up a PageRouter from the app.host.page package through AppBrandApplication.getPageRouter() and calls closePage when it finds one. The close button records "click_close_btn" through AppBrandApplication.recordEvent. It sets ExitState.exitReason to "btn" and exitConfirmed to false. Then it either asks CloseConfirmHelper for confirmation when ApiPermission.needsConfirm() is true, or calls closeApp. closeApp posts a runnable through ActivityTaskRunner, and that runnable calls AppCloser.close(getActivity(), 2). The problem is not a logic error. These accessors and helpers are being replaced across the runtime, so the title bar is tied to APIs that are disappearing.

I'm swapping each one for its direct counterpart. The router becomes com.tt.miniapp.route.PageRouter, looked up with getService(PageRouter.class). Reporting goes through AppBrandUtils.reportEvent. The confirm check becomes ApiPermission.isConfirmExitEnabled(), and the dialog becomes ExitDialogManager.show, still with false and the same CloseConfirmCallback. Exiting goes through Navigator.Actions.exit with reason code 2, and posting goes through ThreadUtils.runSafely. I'm keeping the call shapes one-for-one and not rethinking the flow. The ExitState assignments stay before the branch, and the runnable still reads getActivity() when it runs, not when it is posted, as the comment says. The favorite listener interface now probably also declares setCapsuleVisible. I'm adding an empty implementation because this listener only forwards updateFavorite and has nothing to do with capsule visibility.

There are a few edge cases. getService can return null, so the null check before closePage stays. I still need to confirm that getService looks up by class and does not throw when nothing is registered. I also need to check that ThreadUtils.runSafely handles a null or finishing activity the way ActivityTaskRunner did. Otherwise a close tapped during teardown could crash or be dropped. Finally, I need to check that the new exit dialog passes its result into CloseConfirmCallback the same way the old helper did.

Beyond this file, the other implementers of the favorite listener interface need the new method too, and the old imports should not be used here anymore. Tests should pin down a few things. Back with no registered router does nothing and does not crash. Close with confirmation enabled shows the dialog and does not exit. Close with confirmation disabled exits with code 2 and reports "click_close_btn". In both close paths, ExitState reads reason "btn" with exitConfirmed false before the confirm check runs.